The shared helper only offers a network check, so every screen builds its own error and update dialogs, toasts, banner ads, login and live TV navigation, and status bar and button styling. Screens look and behave inconsistently, and the same code is copied everywhere. I want one helper that all screens can call for these things: error and message dialogs with an OK button, a short toast, an update prompt that opens the store page (only a dismissible prompt offers a "later" choice), a banner ad, login/profile menu visibility, opening login or live TV, the dark status bar colour, rounded button backgrounds, the title typeface, and a night mode check.

Today the helper holds a context and offers little beyond the connectivity check, which asks the ConnectivityManager for the active network info and reports whether it exists and is connected. Anything with a user interface is left to each activity. That is why dialogs, toasts, ad banners and small styling details are repeated across screens and drift apart. I want these pieces in one place, built on the helper's context, so a screen can call a single method instead.

The dialogs use the androidx AlertDialog with the app's AlertDialogTheme, so they look the same everywhere. The error dialog has a title, a message and an OK button. The message dialog is the same without a title. The update dialog is the only one with real logic. Update starts an ACTION_VIEW intent for the store page built from the package name. The cancelable flag controls two things: setCancelable, and whether a Later negative button is added at all. A forced update therefore cannot be dismissed by a back press or by Later. I keep the button labels in string resources (ok, update_available, update, later) instead of literals, and I still need to check that these resources, the style and the primary_dark colour exist.

For the banner I create the AdView in code with the BANNER size and the unit id from AppConfig.adUnitId, then clear the container before adding it. The clearing matters: calling the method a second time, for example after a configuration change, must not stack two banners. Login and live TV are opened by class name through setClassName, so the helper does not have to import those activities. The login intent carries "from" = "app" so the login screen knows to return the user to where they were. These intents come from the helper's context. If that context is not an activity, starting them may need a new-task flag, so I should check what callers actually pass in.

The account menu method flips two items against each other. Login is visible when AppConfig.isDebugMode is false, and Profile when it is true. That flag is doing the job of a logged-in state, which probably needs a look. The Activity parameter is not used yet. I keep it in the signature so callers don't have to change when a real session check is added.

The styling helpers are small. The status bar colour comes from primary_dark, and setStatusBarColor needs API 21 or higher, so the minimum SDK needs checking. The rounded background is a GradientDrawable with the given colour and a corner radius of 24 multiplied by the display density, so it looks the same on every screen. The typeface is DEFAULT_BOLD for now, so titles change in one place later. Night mode is read by masking the configuration's uiMode with UI_MODE_NIGHT_MASK and comparing the result with UI_MODE_NIGHT_YES. A plain comparison of uiMode would miss it whenever other bits are set.

Tests should pin down the behaviour above. The update dialog shows a negative button only when it is cancelable, and cannot be dismissed otherwise. Its positive button fires a view intent whose URI ends with the package name. A second banner call leaves exactly one child in the container. The login intent carries the "from" extra set to "app". The corner radius scales with density. isDarkMode is true for a night configuration even when other uiMode bits are set, and false for a day configuration.